On the transfer screen, the amount field's text watcher can act on text that isn't the field's current content. Separately, the delayed auto-submit that fires after a six-digit payment password can still send a transfer after the password is edited or the dialog is closed. Both should be fixed so transfers happen only when intended.

Right now the onTextChanged watcher on moneyInput reformats the amount to at most two decimal places. It works on whatever CharSequence it is handed, and it probably writes back into the field, which can trigger the callback again. It has no way to tell whether that sequence is still the field's live text. I'll make it return early whenever s is not the same object as moneyInput.getText(). That is a cheap identity check, and it keeps the existing truncation logic as it is.

The password dialog posts a delayed Runnable through handler.postDelayed that calls submitTransfer. During that delay the user can delete a digit or dismiss passwordDialog, and the transfer still goes out. I could cancel the callback in every edit and dismiss path. It's simpler and more robust to re-check at run time: proceed only if payPassword.length() is exactly 6 and passwordDialog.isShowing(). A test should cover three cases: dismissing during the delay sends no transfer, deleting a digit during the delay sends none, and a full six-digit entry still submits.